The complication classes have drifted from the shared library they depend on. They import config, data, text and util classes from the nested app.ui.drawable packages. They also call provider and view methods by names that differ from one complication to the next: register/unregister in some, attach/detach in others; load or retain to start a preview; setValueVisible on the view. The library now exposes these under flatter packages and one consistent set of names. The battery complication, along with its siblings, needs to compile and behave the same against that current library surface.

BatteryComplication pulls ComplicationConfig, the battery provider and preview types, DataBinder, DataKey, DataManager, ComplicationText, ColorParser and ImageLoader from app.ui.drawable.*. In resume it gets the live BatteryProvider from DataManager, registers it with DataBinder.register, and adds itself as a BATTERY_PERCENT listener. It then gets BatteryPreview and calls load() before reading getPercent(). unbind mirrors this: it calls DataBinder.unregister, removes the listener, releases the preview, nulls both references, and hides the value through view.setValueVisible(false). showEmptyState also calls setValueVisible(false) before it shows the background slot and the no-data image.

The need is a consistent surface. The sibling complications show the drift clearly. Stress and Steps use register/unregister and load. The ultra fine dust one uses attach/detach and retain, and is also being renamed from FinedustComplication. I move everything onto the names the library provides: packages app.config, app.data, app.text and app.util; DataBinder.bind and unbind; preview start; and setVisible2 on the view. I am not adding compatibility shims. The shims would keep the old, inconsistent names alive, and the point is to leave one vocabulary. The name setVisible2 is unclear, but it is the method the view offers. I keep the existing comment that registration in resume is undone in unbind, because the pairing still holds under bind/unbind. The order of operations in resume and unbind stays as it is, as does the null check on view in unbind.

Other files need the same treatment. The health complications also move DeepLinkUri to app.watch.face.common.core.complication.provider.link. Every other caller of the old packages or method names probably needs a look too. A test should pin down that resume followed by unbind leaves the provider with no BATTERY_PERCENT listener and the preview released. It should also check that the value is hidden after both unbind and showEmptyState. Calling unbind on a view that is still null should not throw.